The SGML record handler mis-parses tags whose quoted attribute values contain a '>' character. It takes the first '>' as the end of the tag, so the attribute is cut short and the rest leaks into the text. A tag that ends right after '=' can also make attribute parsing fail. Separately, when tags are defined in the configuration but none parse, new tags are added automatically when they should not be. Tags should parse correctly and the default should follow what is actually configured.

Right now the tag parser finds the end of a tag with a plain indexOf for '>' starting at lt. That is fine for processing instructions and declarations. For an ordinary element such as one with title="a>b", it stops inside the quoted value. I want a small scanner that walks from lt, tracks whether it is inside a single- or double-quoted value, and returns the first '>' found outside quotes. If it reaches the end of the string it throws Halt, matching how the existing code signals incomplete input. I keep indexOf for "<?" because PIs are not attribute lists. The later "<!" and "<?" branch still returns gt + 1, so "<!" now goes through the quote-aware scan too. That seems acceptable, though a quote inside a comment-like declaration could push the end further than before, and it needs a look.

In parseAttributes, when "=" is the last token, the code calls nextToken with no tokens left and throws. Guarding with hasMoreTokens fixes that. The name then likely falls through to the value-less handling, which I should confirm.

The default for addNewTags is currently tags.isEmpty(). That is true even when Tag1 is configured but every entry was skipped or failed to parse. The intent is "no tags configured", so I base the default on whether Tag1 is present in the section.

Tests should cover a quoted '>' in double and single quotes, an unterminated quote halting, a trailing "=", and the addNewTags default with and without Tag1.